Working out which screen is on top is written out three times: in Screens, in the GameRun loop, and in LevelDriver.screen(). The copies disagree on a missing app or scene, and some would throw instead of reporting none. I want one shared definition that every caller uses, one that returns -1 whenever no app or active scene exists yet, so the run loop and drivers all agree on what is on top.

Screens.top currently walks the active scene's sprites from the top down and returns the type of the first one that is not the overlay sprite. It checks for a null scene but calls getApp().getActiveScene() without checking the app. Its private topSprite helper does the same walk but has no null check at all. GameRun.topScreen is a third copy, and it is the only one that guards a null app. LevelDriver.screen is a fourth, and it guards nothing. The guarded GameRun version matters most, because it polls every frame, probably before the app exists.

So I'll make topSprite the single walker. It will treat a null app or a null active scene as no sprite and return null. Screens.top will then map null to -1 and anything else to the sprite's type. This means the node lookups built on topSprite also stop throwing early. GameRun and LevelDriver will call Screens.top(activity), and their now-unused imports of GameApp, GameScene and SceneBase go away. A test should pin down three cases: -1 when the app is null, -1 when there is no active scene, and the overlay sprite being skipped when it is on top.